On the password-recovery screen, the click-handler class names do not match their buttons. The "next" button uses a handler named for sending a code, and the dynamic-code button uses one named "submit". The names should follow the button each handler serves, and behaviour should not change.

In `PswForgetFragment`, `btn_next` gets a `ForgetSendCodeListener` and `sendCodeButton` (`btn_dynamic_code`) gets a `ForgetSubmitListener`. So anyone reading this would expect the code-sending logic behind the send-code button, and it is not there. The code-sending name actually sits on the class wired to "next", which imports `ApiRequests`, `ErrorMessages` and `DialogUtil`. Swapping the two names would fit better, but it would still leave a reader guessing which button each class belongs to. I would rather name each class for its button, `ForgetNextClickListener` and `ForgetSendClickListener`. That makes the mapping obvious, matches the comment about each button having its own listener, and holds even if the handler internals change later.

This is a pure rename. Each class keeps its body, the `fragment` field and its package-private constructor. Only the class names, their files and the two instantiation sites change. I still need to search the package for any other reference to the old names. The key check is that tapping each button runs the same handler code as before: "next" still goes to the class that was `ForgetSendCodeListener`, and the dynamic-code button to the class that was `ForgetSubmitListener`.